The kryptanium library now names its notification class Notification, not KTNotification, and its preferences helper PreferenceUtil, not PreferencesUtil. UserLikedListPage still refers to the old names, so it no longer compiles against the library. The page must build again while behaving exactly as before. It should still read and write its per-user like-list cache timestamp in the same preferences file under the same key. It should also still react to the usertoken.expired notification when the list belongs to the current user.

This page imports com.kryptanium.notification.KTNotification and com.kryptanium.util.PreferencesUtil. It uses PreferencesUtil.getString to read the cache timestamp, which defaults to "0", and PreferencesUtil.putString to store the server time after a response. Its update method checks whether the incoming data is a KTNotification and, if so, reads its name. With the library renamed, these references no longer resolve. Other pages such as LoginPage, SettingsPage and TopicListPage are being moved to Notification at the same time, so the cause is library-wide and not specific to this page.

The fix is to point the two imports and every use at the new names. I am not adding a local shim or wrapper. The new PreferenceUtil takes the same arguments (context, type, key, value or default), so the calls keep their "rms_community_datacache_type" file and their "rms_community_datacache_name_change_time_like" + userId keys. It reads and writes through getSharedPreferences with MODE_PRIVATE, and putString uses apply(). Values cached before the change should probably still be found, although I should confirm that the old helper stored them the same way. The comments about converting seconds to milliseconds describe the surrounding logic, which I leave untouched. In update, only the type check and the cast change. The notification name comparison and the isCurrentUser guard stay the same.

The main test is that the page compiles. Beyond that, a test should check two things. First, a stored timestamp is read back for the same target user. Second, a Notification named com.elmetia.notification.usertoken.expired reaches the token-expiry branch only when isCurrentUser is true. I still need to check other callers in the project for leftover KT-prefixed names.